The config field that turns the Imp off is named as if true enables it, but true actually disables the Imp and blocks it from joining the level. Code and tests that read it look inverted and invite mistakes. The name should say what true means.

Today Config.ENABLE_IMP is defined with keys like "disable" or "disable_imp", default false. DisableEntityEvent cancels the join event when the value is true and the entity is an Imp. So true means the Imp is kept out, which is the opposite of what the field name says. The ConfigTest case withTheImpDisabledAnImpCannotJoinTheLevel sets ENABLE_IMP to true to disable the Imp, and that reads wrong. I will rename the field to DISABLE_IMP rather than flip its meaning. Flipping would also mean changing the stored key and default, and existing user config files would then be read the opposite way.

The config keys, defaults and comment text stay as they are. Both Config variants need the rename, along with both DisableEntityEvent handlers and the comment that mentions the field. I can drop the Boolean casts there while I'm at it. In the test, the teardown should reset DISABLE_IMP to false. The existing assertions still pin the behavior: with DISABLE_IMP true, addFreshEntity for an Imp returns false and the level stays empty. Any other references probably still need a look.